The test classes' doc comments label what they cover with bare codes such as J15 and J16. Nothing in the tests says what those codes mean, so a reader learns nothing from them and has to look elsewhere to find out. The comments should instead say in plain words what each test covers, so each test class and method explains itself.

In this test class the class comment reads "J15 sign-up page and J16 verification SMS". Each test method's comment also starts with a J-number: signUpPageLoadsEncryptedRegisterUrl carries "J15:" and verificationSmsReportsResultThenTimeOut carries "J16:". The wording after those prefixes already describes the behaviour: a JavaScript WebView with the client bridge and no cache, loading the encrypted register URL, and then empty content, the given and default numbers, the sent result, the time-out and unregistering. So in most places I can drop the codes and keep the text, with a capital at the start. Where the code carries the meaning, as in CaptureTest's class comment, I replace it with the description it stands for.

The same labelling runs through WidgetsTest, StartScreenTest, TouchTest, FilterTest, CaptureTest and UpgradeAdsTest, and I fix them together so none keeps a stray code. CaptureTest's comment lists six codes over a vague phrase, so it needs a fuller sentence: plain photos, photos for another app, timed photos, flash, leaving the screen and the idle timeout. Only comments change and no behaviour does, so no new test is needed. The existing suites should just still compile and pass.